The cashier keypad's key sounds are unreliable. Sounds are looked up by name at runtime, one per digit, one for the dot and a generic click, and any that are missing are skipped without a word, so keys can end up silent. The click also follows the kind of key pressed, not what the press did. What is wanted: every key press on the cashier keypad makes a sound. A press that changes the amount plays one tone. A press that leaves the amount as it was plays a distinct click. This gives the cashier audible feedback when a keystroke was ignored.

Right now `loadSounds` walks the `KEY_SOUNDS` names and resolves each with `getIdentifier(..., "raw", ...)`. Only the ids that resolve get loaded into the map, keyed by index. `playKeySound` maps a digit character to 0–9, "." to `SOUND_DOT` and everything else to `SOUND_CLICK`, then plays whatever sits at that index, or nothing. Two things follow. A raw file that is absent fails silently, because the lookup returns 0 and the key simply makes no sound. The click is also tied to the key's identity, so it carries no information about whether the amount actually changed.

I want exactly two sounds, referenced directly as `R.raw.key_tone` and `R.raw.key_click`, with the map keyed by those raw ids. With compile-time references, a missing file breaks the build instead of muting keys. The name table and the index constants go away. `playKeySound` then only has to decide click or tone: the literal key "click" selects `key_click` and anything else selects `key_tone`. I keep the null check on the looked-up sound id so a failed load still does nothing instead of crashing. I considered keeping per-digit sounds with a fallback, but the requirement is about feedback on the effect of a press, not on which key it was, so two tones suffice.

Deciding whether a press changed the amount cannot happen in this helper. The caller, probably the cashier activity's key handling, has to compare the amount before and after each key and pass "click" when it is unchanged. That needs a look. The two raw files must exist in res/raw. A Robolectric test should type a sequence into the total and the non-discountable field, read the activity's `soundPool` through `ShadowSoundPool`, and pin the exact playback counts per resource: 11 tones and 1 click for that sequence.